The comment tests on the campaign details screen each stub the comment switch, and the signed-in ones also stub user info, before doing anything else. The shared fake backend should answer both by default, the way the running app sees them, so each test states only what is special about its scenario. The seeded feedback fixtures are also being reshaped, and the comment ordering test has to point at a feedback id that fits the new seed, or the comment count and order checks will no longer hold.

Today every test in CommentTest starts with backend.route(Url.COMMENT_SWITCH, c -> "1"). The two signed-in tests also add backend.route(Url.USER_INFO, c -> c.user()) right after signedIn. That is boilerplate every new feed test would have to copy. If it is forgotten, comments stay hidden or the current user is unknown, and the failure is confusing. I want the FeedTest base or the fake backend to serve these routes by default, which is probably happening in files I still need to check. Once that holds, the per-test routes are redundant and I drop them. Keeping them would hide whether the defaults actually work. writingOrLikingAsksForLoginFirst is the edge case: it never signs in, yet it still needs the comment switch on to reach ll_send. So the default switch has to be on even when no user is signed in.

The ordering test seeds three comments through commentBy, which writes rows with activity_feedback_id "f102", and then opens details for "f102". The fixture set is changing. CampaignTest now expects "秋日采摘活动回顾" as the first previous campaign, and its search for "健步" leads to f101, so "f102" probably no longer names the feedback it used to. I switch both the helper and the open call to "f1". I still need to confirm that f1 exists in the seed, has comments enabled and has no comments seeded of its own, because otherwise tv_comment_num would not read "3".

The tests should keep pinning down three things. The f101 title still reads "春季健步走活动回顾". Three comments give a count of "3", with "最热的" first in hot order. Only the user's own comment can be deleted. Tapping send while signed out still opens LoginActivity, now relying on the default switch alone.